The group-file tests look up file rows by searching the activity's whole window. The group-file screen has several tabs, and the document and picture tabs list some of the same files as the first "all files" tab. A search by file name, such as "需求说明.docx", can therefore match a row on the wrong tab. The wait, the uploader-name check, the long-press rename/delete flow and the no-actions check may then act on the wrong row. The tests should look only at the all-files tab's page so that every lookup is unambiguous.

Right now openFiles waits until some TextView reading "需求说明.docx" appears anywhere under files.getWindow().getDecorView(). The three tests then take that same decor view as their root. They pass it to rowOf, read file_byName off the row, and long-press it. Since the document and picture tabs hold fragments that also list some of the same files, a depth-first find over the decor view can return whichever tab's copy it reaches first. That depends on view order and on which tab pages the pager has already built. The wait can also be satisfied by a row in a tab that is not the one under test, and the long-press may land on a row whose adapter handles actions differently.

My plan is to narrow the search root to the first tab's fragment view. The group-file activity is probably a FragmentActivity with AllFileFragment as that first page. I'll add a small allPage helper that goes through getSupportFragmentManager().getFragments(), keeps the first fragment that is an instance of AllFileFragment, and returns its getView(). Hunting for a distinguishing view id or a tab index would tie the tests to layout details. Keying on the fragment class states the intent directly. The helper needs imports for FragmentActivity and AllFileFragment.

For edge cases, the fragment may not be attached yet when openFiles first polls. In that case findFirst().get() throws instead of returning null, so the waitFor lambda would fail rather than retry. I expect the fragment to be added when next(settings) returns the started activity, but I still need to check how waitFor treats exceptions. getView() could also be null before onCreateView. The memberGetsNoFileActions case only asserts that dialog() is null, so scoping matters less there. It should still press the same row as the other tests. Once this is in place, each test's lookups should touch only all-files rows.